In FeudalBuilders, the line that tops the spire with an unweathered lightning rod casts the value to Block. The cast is redundant and needs a Block import just for itself. It should read cleanly while placing exactly the same block.

Right now the spire decoration places chain, two gold blocks, and then at spire + 6 the value of Blocks.LIGHTNING_ROD.weathering().unaffected(), cast to Block before defaultBlockState() is called. That cast is the only reason net.minecraft.world.level.block.Block is imported in this file. The value unaffected() returns probably already has defaultBlockState() available, so the cast adds nothing. It is just noise, and probably only sits there because of an older type signature.

My plan is to drop the cast and call defaultBlockState() directly, then remove the Block import. I still need to check that nothing else in the file refers to Block, or the build breaks. I also need to confirm that the return type of unaffected() exposes defaultBlockState(), which the compiler will tell me. Behavior stays identical. The same block state lands at (m, spire + 6, m). A world-gen check of that position after building is enough to confirm it.